The relationship list view, which shows following and fan lists, still reads the current user's uid through the old session-manager accessor. The codebase is moving to a single user manager as the one source of the logged-in uid, and other callers such as trackers, databases and presenters are being switched the same way. This view should get its uid from that same place. First-page loads, retry-on-tap and infinite-scroll paging should keep behaving exactly as they do now.

This view calls UserSessionManager.getInstance().getUid() in three places. The first is the initial loadFirstPage call made right after the presenter is created. The second is the retry in onClick when list_emptyview is tapped. The third is the scroll listener's loadMorePage call. Each call passes the uid twice: once as the target user and once as the viewer. The paging arguments are offset 0 and size 30 for the first page, and userList.size() with size 30 for later pages. The scroll guard requires isBottom, hasMore, no load in progress, and a non-null, non-empty adapter. None of that needs to change.

The goal is to read the uid from UserManager.getInstance().getUid(), as the other callers being migrated do. Some files used UserSessionManager.getCurrentSession().getUid(), but everything is moving to the UserManager.getInstance() form. I could cache the uid in a field and reuse it. I won't. Reading it fresh at each call matches the current behaviour, and after an account switch a cached value would point at the wrong user. So this is a straight swap of the accessor and the import.

The new accessor needs to return the same kind of value, probably an int, so the presenter signatures still compile. It should also give the same answer for a logged-out user, likely 0. I should check that before relying on it. Once every caller is migrated, the old import must be gone from this file, or removing the class will break the build. A test should confirm that both loadFirstPage paths and the loadMorePage path pass the UserManager uid in both positions, with the offset and page size unchanged.